The write-outcome serializers do not agree on what the "queued" variant and its siblings are called. Each serializer refers to its own or generically named variant classes. This makes it hard to tell which outcome types a serializer handles and easy for decode and encode to drift apart. The cost-line serializer should build and recognise the same queued variant the other write-outcome serializers use, and its encoder should be typed to the cost-line outcome it actually serializes.

Right now the cost-line serializer decodes the "queued" kind into a `QueuedResult` wrapping a `QueueValueType`. In `encodeValue` it casts the incoming value to the broad `WriteOutcome` before running its `instanceof` chain. The sibling serializers (the account, project-detail and export-job ones) are moving to a common queued variant, `QueuedOutcome`. If this file keeps constructing and checking `QueuedResult`, a queued cost-line outcome built elsewhere with the shared class would fall through the encoder's chain. So I'm switching both the decode branch and the matching encode branch together, so the pair stays symmetric.

I'm also narrowing the cast in `encodeValue` to `WriteOutcomeCostLine`. The encoder then states which sealed family it serves, as the account serializer now does with its own type. I'm leaving `OkResult`, `LockedResult` and `BlockedResult` alone here, because the shared renames I'm aligning to don't cover those for this family. The remaining variant classes and their callers probably need a look to confirm nothing still constructs `QueuedResult` for cost lines.

A test should round-trip a "queued" payload. It should decode to the shared queued class, then encode back to the bare `QueueValueType` JSON, with no kind written, per the existing comment.